In CorpCameraNavigator, a few spots assign a value to a throwaway local and then immediately copy or return it. This happens when reading the "size" and "thirdPartyExtraData" entries from the extra JSON and when decoding the bitmap. It adds noise for readers and lint. The code should read directly, with behaviour unchanged.

Right now, when the extra JSON string is parsed and has a "size" key, the code pulls it into a local `size` and then assigns that to `sizeObject`. The "thirdPartyExtraData" branch does the same through `thirdParty` into `thirdPartyExtraObject`. In the bitmap path, a local `mBitmap` is declared on one line, set from `BitmapFactory.decodeFile(path.getPath(), options)` on the next, and then returned. None of these locals is used anywhere else, so they are pure indirection. That is probably what the inspection warnings about redundant locals are flagging.

I'll assign `extra.getJSONObject(...)` straight to the fields and return the decode result directly. Exception behaviour stays the same. A `JSONException` from `getJSONObject` still propagates to the same handler. An OutOfMemoryError from decoding is still caught by the existing `catch (OutOfMemoryError e)`. A null return from `decodeFile` is passed through exactly as before. The `else` branches that set the fields to null are left as they are. No other code depends on those local names. Existing tests that parse extras with and without these keys and decode a sample image should still pass unchanged.